The password login fragment, like the other account login fragments, still depends on a `PostcardRouter` wrapper from the `com.jalrovik.router` package. It also calls `ViewEffectHelper.applyPressEffect`, and that name no longer matches the helper's current API. The wanted outcome is that the fragment routes through Alibaba's ARouter directly and applies the view effect through the helper's current single entry point, `apply`. The navigation to `/account_core/account_base_main` and the press feedback on the register and forgot-password texts must keep working. This matters because the module needs to build consistently with its sibling login fragments.

Today `AccountLoginPasswordFragment` imports `com.jalrovik.router.PostcardRouter`. It declares a `mRouter` field of that type. When the fragment is resumed, it calls `PostcardRouter.getInstance().build("/account_core/account_base_main")` to get a `Postcard` and then navigate to it. The fragment already imports `com.alibaba.android.arouter.facade.Postcard`, and it passes the postcard to `ARouterProviderInjector.injectNavigationInvoke`. So the underlying router is probably already ARouter, and the wrapper only adds a layer.

The other login fragments are moving to `com.alibaba.android.arouter.launcher.ARouter` directly. Those are the verify-code, half-login input, register SMS and third-party input fragments. Keeping this file on the wrapper would leave it out of step with them, and possibly unbuildable if the wrapper goes away. I will swap the import, change the field type, and call `ARouter.getInstance().build(...)`. The route string, the `navigation()` call, the injector arguments and the cast to `IAccountCoreProvider` all stay the same. `ARouter.getInstance()` returns ARouter and `build(String)` returns a `Postcard`, so the types line up with no other edits.

The view-effect calls are the second part. `ViewEffectHelper` keeps its `com.jalrovik.view` import here. Sibling files are collapsing `applyClickEffect` and `applyPressEffect` into `apply`, so I will switch `mRegisterText` and `forgetPassword` to `apply`. I still need to check that `apply` gives the same press feedback the old method did, since that behaviour is what users see.

`mRouter` has no `@Inject` annotation in this file, unlike in the verify-code fragment, so any Dagger wiring does not affect it here. I should still look for other assignments to `mRouter`. A test should confirm two things: the resumed branch still resolves an `IAccountCoreProvider` from that route, and the two text views still respond to clicks after the effect is applied.